When a chat shows someone whose details are not in the friend list, the conversation keeps the placeholder (the id as name, no portrait) indefinitely. The fetch meant to fill in the real name and avatar should ask for that person, not whatever the launching intent happened to carry.

In the user-info provider branch where the friend list lacks the requested user, I call initUserInfo() and return a placeholder UserInfo with the userId as name and no portrait. The comment there says a successful initUserInfo later pushes real data through refreshUserInfoCache. But initUserInfo reads the id from getIntent().getStringExtra(MyConstants.USER_ID). HomeActivity's intent normally has no such extra, so user_id is null and no request is sent. Even when the extra exists, it names some other user, not the one RongIM asked about. That is the cause.

The fix is to have initUserInfo take the id as a parameter and pass userId from the provider. The null check stays, so a missing id still sends nothing. I'll update the doc comment to match. Any other callers of initUserInfo() probably need updating too, and I still need to check for them. A test should ask RongIM for an unknown user ("3"), confirm the placeholder first, and then wait until the name and portrait from the server replace it.